The offer action buttons (decline, accept, counter offer) still refer to the button type under its old `ButtonType` name. Across the app, button variants are moving to `ButtonStyle`, so this screen has to follow. Until it does, it is inconsistent with the rest of the app, and it will probably stop compiling once the old name goes away.

`OfferActionButtons` draws three large buttons. Decline and accept share a row, each weighted 0.5f. The counter offer button sits below them at full width. Each one passes `type = ButtonType.Secondary` or `ButtonType.Primary`. Other screens, such as `PreferenceListContent`, `ColorSheetContent` and `FrequencySettingsContent`, are switching the same argument to `ButtonStyle.Primary`. So the variant enum now goes by `ButtonStyle`, and this file has to stay in step with that.

This is a plain rename. Decline and counter offer stay Secondary, accept stays Primary, and size, labels, click handlers, padding and weights remain untouched. The parameter itself is still called `type`, so only the value's qualifier changes. I probably need to check whether this file imports `ButtonType` explicitly and switch that import too. Nothing changes at runtime. The real test is that the module compiles. A screenshot test, if one exists, should show the three buttons with the same look as before.